Long presses sometimes fail silently. If hiding the menu view or flushing settings throws, the touch listener never learns the gesture was a long press. The rest of the gesture is then handled as a normal touch, and nothing records the failure. Long-press handling should stay consistent and leave a trace when something fails.

In handleMessage, LongPressHandler wraps everything in one try with an empty catch. The order is: hide menu.k if menu.j is non-null, call AppSettings.flush(), cast msg.obj to a View, set touchListener.longPressed, unpress the view, call menu.c(). Anything that throws before the flag is set skips it, and the empty catch hides it. A failing flush is the most likely cause. The listener then treats the later move or up events as an ordinary touch, even though the user held long enough.

I'll set longPressed first, so the listener ignores the rest of the gesture whatever happens after. The flush gets its own try and logs a warning. Persisting settings is incidental, so a failure there shouldn't stop the pressed state from clearing or menu.c() from running. The outer catch stays as a fallback but now logs as well. A test should make flush throw and check that longPressed is true, the view is unpressed, and menu.c() is still invoked.